Killing all experience orbs does not work as intended. The current search uses an unbounded area, which probably stalls the server or misses orbs instead of finding them. The command should remove every experience orb in the level it searches, wherever the orb lies, without depending on a search area.

Right now killAllOrbs takes the level from m_129783_ and asks m_45976_ for every ExperienceOrb inside an AABB whose bounds are negative and positive infinity on all three axes. The comment claims the infinite box keeps any orb from being excluded. But a box query is probably resolved by walking the entity sections that overlap the box. With infinite bounds that walk either overflows into an empty range or tries to cover an unbounded number of sections. So the "match everything" box is likely the cause, not a fix. I could clamp the box to world limits, but that still scans by position, and the true world limits need checking. A lookup by entity type ignores position entirely. So I'll use m_143280_ with EntityType.f_20570_ and a predicate that accepts every orb.

That call returns List<? extends ExperienceOrb>, so the local's type has to change. The loop body can stay as it is. The AABB import is then unused, and I'll replace the comment so it no longer talks about a box. Only the one level is searched, as before, and the null-server early return stays. A test should place orbs near the origin and very far away in that level and assert that all of them are removed. It should also confirm that the call returns promptly.